The JSON beans in the account SDK are annotated with the project's own Expose and SerializedName annotations rather than Gson's. Gson therefore probably ignores them, so fields like "code" and "msg" fail to map. The beans should carry the standard Gson annotations, so serialization honours the declared names and exposure.

PullupResult currently marks statusCode and message with Expose and SerializedName from cn.brivovia.accountsdk.base.iface.format. The name is passed through an element called a, as in SerializedName(a = "code") and SerializedName(a = "msg"). Gson only recognises its own annotation types, so these declarations probably have no effect when Gson handles the bean. I want the imports to point at com.google.gson.annotations, and the element to become value, which is what Gson's SerializedName uses. The field defaults of 99 and the empty string stay as they are.

The same swap has to happen in every bean that uses the homegrown annotations. That covers request and response classes in core.network.bean, the core model, the library network bean, and the separate com.bralenia package. Any remaining uses of the old annotations still need a check before the custom types can be dropped. A test should round-trip PullupResult through Gson and confirm that "code" and "msg" map to statusCode and message.